The base bottom-sheet dialog class, and a few other places, call library code through short opaque names: b_2 as the dialog superclass, BottomSheetBehavior.j and .q, and g_2.a() for the application context. Nobody can tell from these what the code does, and they would break as soon as the library's internal names change. The dialog should use the library's public, readable API for the same behaviour: the same superclass role, the same way of getting the sheet behaviour and setting its state, and the same application lookup. Nothing visible to users should change.

Right now BindingBottomSheetDialog extends b_2 with theme 2132018745. In the show path it takes the sheet view, sets the height to WRAP_CONTENT and calls BottomSheetBehavior.j(it).q(state). expand() does the same with STATE_EXPANDED. The screen width comes from g_2.a().getSystemService("window"). Going by how they are used, these names stand for BottomSheetDialog, BottomSheetBehavior.from / setState, and the blankj Utils.getApp(). The other files make the same substitution of g_2.a() with Utils.getApp(), which supports that mapping. The cause is only readability and dependence on unclear names. The logic itself is fine.

I plan to swap each call for its public counterpart and leave the surrounding logic alone. That covers the theme and animation resource ids, the NPFog.d id for the sheet view, the null check on WindowManager that falls back to -1, and the WRAP_CONTENT layout. I'll drop the g_2 import and write Utils.getApp() fully qualified inline, the same way the sibling files do. I also have to keep the BottomSheetDialog constructor signature (context, theme) so the superclass call compiles. The remaining unclear names, h8_2 and k0_2, stay as they are for now. The import block still needs a check for leftovers.

Other files are moving the same way: ToastUtils, ActivityUtils, StringUtils, and coroutine launches through BuildersKt. A test should check that after show() the sheet's behaviour state equals the requested state, and that expand() ends in STATE_EXPANDED. It should also check that the width calculation still gives -1 when no WindowManager is available.